MedicalRecordView and many other views, fragments and adapter delegates stop compiling. The view helper extensions they use, such as setVisible, setGone, setOnClick, clearClick, getColor, getDimension and inflateView, are no longer reachable at their old top-level import paths. These files should compile again with no change in behaviour.

Right now MedicalRecordView imports clearClick, getColor, getDimension, inflateView, setGone, setOnClick and setVisible as top-level members of the unnamed package. Those extensions now sit inside the ViewUtils2 object, so the old imports no longer resolve. The fix is to point each of these imports at ViewUtils2. getDrawable, visibleIf and CollectionArrays keep their current paths, because those still resolve where they are. I could also import ViewUtils2 itself and qualify every call, but that would touch every call site. Member imports keep the extension-call syntax, so the bodies of these files stay exactly as they are.

The same import fix has to go into every file that uses these helpers. That includes FeedbackSupportFormView, the cell delegates, the search inputs and the fragments. Some files also need other imports moved, such as Provider going to javax.inject and spanWholeText going to SpannableHelper.Companion. No behaviour should change, so the real check is that the project compiles and the existing UI tests still pass.